The TAG in ShowCorrectFeedbackTimeFragmentNewUI's companion object reports the name of a different fragment, FeedbackSubjectiveFragment. Its log lines and any fragment tag based on it are therefore misattributed. TAG should carry this fragment's own class name.

Right now the companion object in ShowCorrectFeedbackTimeFragmentNewUI sets TAG from FeedbackSubjectiveFragment::class.java.simpleName. It looks like a copy-paste leftover. Because of it, anything that uses this TAG for logging or for identifying the fragment gets the other fragment's name. If both fragments are ever looked up by tag in the same container, they could be confused. The import of FeedbackSubjectiveFragment appears to exist only for this line.

The fix is to derive TAG from ShowCorrectFeedbackTimeFragmentNewUI::class.java.simpleName. Using the class reference rather than a string literal keeps the tag in step if the class is renamed. Once that is done, the FeedbackSubjectiveFragment import is unused and can go. I still need to check callers that pass this TAG, or look fragments up by the old string, since the value they see will change. A small test could assert that TAG equals the fragment's own simple name.